CollectionGiftActivity no longer builds against the current view model and fragment APIs. It reads the campaign through a property that is gone and reaches the campaign list fragment through a FACTORY holder. The by-campaign screen has to open again with the same campaign fallback.

In the ByCampaign branch the activity takes target.campaignDto and, if that is null, falls back to viewModel.campaign. It then creates the page through CollectionGiftListByCampaignFragment.FACTORY.newInstance with the campaign, target.year and toolbarTitle. The surrounding code has moved to accessor-style and flow-named members: the fragment now reads backgroundFlow, saveEventsFlow and campaign.getCampaignType(). So the campaign is probably reached through getCampaign() now, and the fragment probably exposes newInstance directly rather than through a FACTORY object, the same way CollectionGiftListByMonthFragment.newInstance is already called here.

The fix is narrow. I call viewModel.getCampaign() and CollectionGiftListByCampaignFragment.newInstance with the same three arguments. I keep the fallback order, where the target's campaign wins over the view model's. I still need to check that getCampaign() returns the same nullable type that newInstance accepts. A test should confirm that a ByCampaign target with a null campaignDto opens the page with the view model's campaign.